When time slots refresh, the list updates are batched but handed to a catch-all listener class, ClickListener2, picked by a byte tag, rather than to something that plainly forwards them to the adapter. Visible rows should reliably animate and refresh through the standard RecyclerView path.

After each TimeSlot is updated with currentTimeMillis2, a BatchingListUpdateCallback is built around a ClickListener2 that gets the adapter and the tag (byte) 5. Then the loop over allSlots tracks position and probably reports changes into the batch. How ClickListener2 handles case 5 is unclear from here. Most likely it acts as a ListUpdateCallback that relays inserts, removals, moves and changes to the adapter, but that path is indirect and easy to break. A change elsewhere in that multi-purpose class could quietly alter how the list refreshes.

AndroidX already ships AdapterListUpdateCallback, which relays each batched operation straight to the matching notify call on the adapter. Wrapping that directly makes the intent obvious and removes the reliance on the tag. I still need to check whether case 5 of ClickListener2 did anything beyond forwarding, such as extra payload handling. If it does nothing else, it becomes dead code. A test should pin down that a slot whose state changes produces exactly one change notification at its position once the batch dispatches.